The fans list goes wrong when a fan's avatar URL is an empty string instead of missing. Binding that row probably fails, where a missing URL is handled fine. An empty avatar should behave like a missing one: no image is loaded and the list keeps working.

Right now onBindViewHolder in MyFansAdapter passes user.getHead() straight to Picasso. With a null head, Picasso probably treats the request as "nothing to load" and leaves the image view empty. With an empty string, Picasso probably rejects the path and throws, so one bad record can break the list. The server can clearly send an empty head, so the cause is that the two "no avatar" forms are treated differently. UserAccountAdapter has the same pattern and gets the same treatment.

The simplest fix is to turn an empty head into null with TextUtils.isEmpty before calling load, so both cases follow the same path. I won't skip the Picasso call when the head is empty. A recycled holder would then keep the avatar of the row it showed before, which is the problem MyOrderAdapter is being fixed for. Going through load(null) still resets the view. I'm also not adding a placeholder or error image, since this adapter deliberately sets none.

A test should bind a user with an empty head and check three things: binding does not throw, no stale avatar stays on a reused holder, and null and normal URLs behave as before.